When a server response holds multi-byte characters, such as the euro sign in UTF-8, HttpClient.post sometimes returns a garbled response. Characters that straddle the boundary between two network reads come out broken. getResponse should return exactly the text the server sent, whatever the response size.

At present post wraps the connection's input stream in a BufferedInputStream and reads it into a 16 KB array until end of stream. Each chunk is turned into a String with new String(b,0,bytesWritten) and appended to a StringBuffer. Each chunk is decoded on its own, so when a read ends partway through a multi-byte sequence, both halves become replacement characters. The cause is decoding per read, not the buffer size.

I will collect the raw bytes in a ByteArrayOutputStream, still sized from available(), and decode them once at the end with toString(). That uses the platform default charset, just as the per-chunk String constructor did, so only the split-character corruption changes. Wrapping the stream in a Reader would also work, but it means choosing a charset here. I will update the comment to explain why the bytes are decoded in one step. The error path, where getInputStream throws and post returns false, stays the same. The test should serve a body of 3-byte characters large enough that 16 KB reads end inside a character, and it should check that getResponse equals the body exactly.